The multi-purpose handler class still works through the project's own copies of types that the libraries we already use provide publicly: Parse objects, files, relations, ACLs, geo points and polygons, Room's FTS table info, Firebase component factories, Google Play task continuations and the smbj RC4 cipher. Keeping these parallel types means extra code to maintain, and values that the libraries themselves cannot take or produce. The handler should work directly with the libraries' public types and entry points, and keep today's behaviour where it matters: parcel read order, FTS name quoting and byte-range semantics. It should also be open to subclassing.

Today TypedHandler implements a long list of in-house interfaces (Module, Codec, Serializer, Factory, Migration, Loader and others). Its methods return project types. readPointer builds a BaseEntity2. The parcel decoder builds Holder3, RelationValue, AclValue, GeoPointValue and PolygonValue, or hands itself to BaseEntity2.fromParcel. loadTableSchema gathers names into an IdList2, calls ensureNonEmpty, and parses the tokenizer with JsonTarget.parseOptions before building FtsTableInfo. createRc4Cipher looks up "RC4" in CipherRegistry, and if that is missing it logs "Unknown Cipher RC4" and returns null. provideExecutor resolves a ClassKey through a ContextPopupMenu. None of this can be handed straight to Parse, Room, Firebase or smbj code.

My plan is to change each point over to the matching library API instead of adding adapters around the old types. An adapter layer would keep the duplicate code I want to get rid of. The handler will implement ComponentFactory<Any?> and get its executor through ComponentContainer.get with Qualified.qualified for the MarkerAnnotation-qualified Executor. It will also implement SuccessContinuation<Void, Boolean>, whose then returns Tasks.forResult(true). Parcel branches will go through the public CREATORs of ParseObject, ParseFile, ParseRelation, ParseACL, ParseGeoPoint and ParsePolygon. readPointer will use ParseObject.createWithoutData. The RC4 cipher will come from BCCipherFactory.create. Room's FtsTableInfo will take the CREATE statement and read the tokenizer and other options from it, so the separate options parsing goes away. I'm also making the class open so callers can extend it.

Dropping interfaces has a cost. doNothing, createEncoder and createFromString stop being overrides, so anyone who reached them through the dropped interfaces needs checking. The byte-range method becomes copyRange on ByteRangeCopier, and ExecutorSupplier and KeyAgreementFactory are now on the supertype list. Those declarations, and every caller of the old names, still need a look. The unknown-tag branch now calls ErrorReporter.report instead of a bare report. The "Object" branch no longer passes this handler as the nested decoder, so nested values are read by Parse's own decoding. That only works if the writer side wrote them the way Parse's writer does, so the matching write path needs checking.

Some behaviour changes at the edges. For a name it doesn't know, BCCipherFactory throws rather than returning null. Callers that tested createRc4Cipher for null will now see an exception if RC4 were ever missing, so I'll check how they use it. In loadTableSchema, LinkedHashSet keeps the PRAGMA column order. The old ensureNonEmpty step is gone, so a table with no columns now gives an empty set. The existing comment notes that when no row matches, an empty SQL string is passed on, and Room then gets an empty statement to parse options from. The backtick and single-quote doubling stays unchanged.

Some things must stay exactly as they are. readPointer still reads the class name before the object id. copyRange still treats its third argument as a count, so (2, 3) copies indices 2, 3 and 4. An unknown tag still reports and returns null without reading past the tag. The Map, Date, byte array, Operation, Native and JsonNull branches stay as they are.

Tests should cover these points. A parceled pointer should come back with the right class name and object id. Each Parse type should round-trip through the decoder. copyRange should return the count-based slice. An unknown tag should give null and leave the parcel position right after the tag. then should give a completed task holding true. loadTableSchema should keep column order, handle names containing backticks and quotes, and pick up the tokenizer from the CREATE statement.